The comment row code in the WeShop comment list uses field names that describe the wrong things. A view called picIcon is really the reply button. replyCount is the delete label. picContainer and ratingText are the like container and the like count. The model also holds a canReply flag that is only a copy of deletable, and the delete label is gated on that copy. Anyone reading the adapter, or the runnable that updates the like count after a like, is misled about what each view does. I'd like the names to say what the views and the flag mean, with behaviour left unchanged.

Right now the adapter's getView fills a WeShopCommentViewHolder and binds it. For request type 222 it shows picContainer and hides picIcon, then sets ratingText to the approve string plus " " and the like count. For other types it shows picIcon and hides picContainer. replyCount is made visible only when item.canReply is set, and it gets a RemoveClickListener. picIcon gets the ReplyClickListener. picContainer gets a LikeClickListener that keeps the holder, so ApproveSuccessRunnable can later raise the count and rewrite ratingText. The listeners describe the roles plainly: remove, reply, like. The field names don't match those roles, and the existing comment has to explain that "The replyCount view carries the remove action".

The cause is naming only. The layout ids (ib_quote, txt_pic_count, txt_rating, ll_pic_count) are probably the source of the misleading names, and I'm leaving them alone. Renaming resource ids would touch the XML and other users of those ids for no behavioural gain. The holder fields are the right place to rename.

The names are replyButton, deleteLabel, likeContainer and likeCountText. replyButton and deleteLabel match what CommentListAdapter's CommentViewHolder already uses, after its own replyLabel becomes deleteLabel, so both lists share vocabulary.

For the flag, CommentItem sets canReply and deletable together from the "deletable" JSON key. The class comment already admits they are the same value under two names. Dropping canReply and reading item.deletable here removes the duplicate, and its doc comment ("The user may delete this comment") then sits on the field it describes. I'm not adding another alias: the other list already reads deletable, so a single field is enough. The class comment's list of paired names needs canReply/deletable taken out.

Other things have to change with it:
- The holder class fields.
- The ApproveSuccessRunnable reference to ratingText, which becomes likeCountText.
- CommentListAdapter's replyLabel uses.
- Anything else that reads canReply. I still need to search the project for that, since removing the field will break any remaining reader at compile time, which at least makes leftovers easy to find.

The comments in getView should be reworded to match, for example "like count" instead of "rating text".

Behaviour should be identical, so the tests should pin down the current effects:
- For type 222, the like container is visible, the reply button is gone, and the count text reads the approve string, a space, then likeCount.
- For other types, the reverse.
- The delete label is visible and clickable only when deletable is true, and gone otherwise.
- A successful like bumps the count by one and rewrites the same row's text.
- A JSON node with "deletable" false yields an item whose delete label stays hidden.